Noise dampeners often do nothing: a dampener block that is placed and ticking is frequently not counted as active when noise checks run, so nearby noise goes through. A ticking dampener should reliably suppress noise, and should stop doing so soon after it is removed.

Right now `activeDampeners` is cleared on every NoiseSystem tick, and `registerDampener` adds positions back. Whether a dampener counts therefore depends on the order of updates within a server tick. If the block entity registers before the noise tick runs, the clear wipes the entry before `isInDampenerRange` is probably ever queried. The set is only populated in the window between the block entity's tick and the next clear. That is why the dampener is unreliable.

Instead of wiping everything, I'll record positions registered since the last noise tick in a second set. On each tick I keep only the active dampeners that registered again, then reset that second set. A live block entity stays in the active set across the tick boundary, whatever the update order. A removed dampener drops out after one tick in which it doesn't register. Both sets get the immutable copy from `method_10062`, so the stored keys match. A test should check that noise next to a ticking dampener is suppressed, and that after the block is broken it stops being suppressed once a tick passes.